The gem balance on the animation screen can show an old number. If gems are earned or bought while another screen is in front, returning to the app still shows the previous count. The visible balance should always match the saved gem count.

AnimFragment already refreshes a balance on every resume. It reads preference.getGemCount() and writes it to binding.current.tvGem, and a comment there says the refresh is for gems earned or bought while another screen was in front. The fragment's own top-level binding.tvGem is probably set only once. So after the app goes to the background and comes back, that view keeps the stale value, even though the nested one updates.

The simplest fix is to set binding.tvGem from the same preference call in the same resume hook, so both balance views stay in sync. Moving the refresh to another lifecycle point would not help.

The test in this file should build MainActivity, tap option 1 in rcvOption to move to another screen, save a gem count of 5, then take the activity through pause, stop, restart, start and resume. It should then assert that R.id.tvGem reads "5".